The container layout code is hard to follow because many local names say nothing or say the wrong thing. A variable named clipX2 holds the viewport's bottom edge, y holds a row's width, charCarry holds a shift, and lexWidth holds a height. Parameters are just i, c or carry. Reading or fixing the flow and alignment logic means decoding each name first.

There is also a behaviour problem in pointer hit-testing. Whether a table can be picked depends on whether its grid is drawn, not on whether it is selectable. Names should say what they hold, and table picking should follow selectability.

The container methods work, but their names hide what they do. In layoutFlow, y sums the content widths of the children in the current row. left1 is the right edge used to detect when a new row starts. charCarry is the horizontal shift applied to the row, and width1 and i are the available width and the alignment. The insert routine calls the anchor slot i0, the number of extra slots size, and the shortfall in array capacity d. The paint loop's clipX2 holds viewport.getBottom(). The content-width and content-height methods both keep their running maximum in a variable called right, and the height one uses lexWidth for a vertical extent. Almost every bug hunt here starts with translating these names.

So I rename by meaning. In layoutFlow the names become rowWidth, rowExtent, offset, width and alignment. In insert they become anchorIndex, added and missing, and the comment's "size is 2" becomes "added is 2". In paint clipX2 becomes clipBottom, and I drop the comment that only existed to explain the bad name. The two measurement methods get maxWidth or maxHeight plus extent. In the main layout, the row-alignment variable left becomes shift, which stops it from reading like a coordinate. The setters take alignment, and collectAll takes list. In layoutFlow, offset is a local of a different method from insert's offset parameter, so there is no clash.

The casts ((Container) children[idx]).horizontalAlign are redundant, because children is already a Container array. I remove them without changing behaviour.

I am deliberately not restructuring the FIXME-marked loops. The do/while-with-break copies, the idx-- step that retests a child as the first of a new row, and the row-shift rules all stay as they are. Mixing a rewrite into a rename would make it hard to confirm that nothing moved. The alignment branches in layoutFlow keep their exact conditions: 1 gives (width - rowWidth) / 2 and 2 gives width - rowWidth. Other values still leave offset at its previous value. In layout, horizontalAlign 2 still uses width - rightMostX and 1 still uses a right shift by one.

The one intended behaviour change is in findAt. Today a TableView result is skipped when showGrid is false, so picking is tied to how the table is drawn. A table drawn without a grid but meant to be selectable is passed over. A gridded table that is not meant for selection is still picked up. I switch the test to the table's selectable flag and update the comment to say a selectable table selects the row under the pointer. TableView probably needs a selectable field for this. I still need to check that it exists and is set wherever tables are built, or picking could stop working for every table. Related classes are being renamed in the same spirit, for example the scrollbar fields and the viewport arguments in the page classes. I keep names consistent with those where they meet.

For tests, I pin layoutFlow down with two children of widths 30 and 50 in a 100-wide container. Alignment 1 should shift both by 10 and alignment 2 by 20. I check that a leftward step starts a new row and that captions do not advance rowExtent. For insert, offset 0 with three items should replace c in its slot and push the later children back by two. Nothing should happen when c is not a child. The content-width and content-height methods should return the same extents as before. findAt should return a selectable table whatever its grid setting, and skip a table that is not selectable.